The click listeners that open course and exam-prep items reach the shared helper through many near-duplicate entry points. One name starts a screen, and several different names open PDFs or content: openOrDownload, openPdfNotes, openPdfContent, openTypeSixVideo, openVideoContent. These do overlapping jobs under inconsistent names, so it is hard to tell which to call. The helper's API should be consolidated so each kind of action has one clearly named entry point. Every listener, including this one, should use it with unchanged behaviour for users.

This listener handles taps on list items. For locked and unlocked paths alike, type "8" items build an intent carrying course_id, video_id and the file type under "link", and start it via Helper.startIntent. Type "1" items build a "#"-joined course id and call Helper.openOrDownload with the item's id, URL, a false flag and the title. Elsewhere, ViewClickListener uses openPdfNotes for the same six-argument shape. It also has three separate content openers that differ only in the "pdf" or "video" string passed in.

The helper is being consolidated. Starting an existing intent becomes Helper.openActivity(intent, context), next to an overload taking a class. Both PDF paths become Helper.openPdf with the same argument order, and the content openers collapse into Helper.openContent. For this file that is purely a rename at four call sites. The argument lists stay as they are, and the early return after starting the type "8" activity stays where it is, so the external VIEW intent never fires as well. I am keeping the separate openActivity and openPdf calls rather than folding PDFs into openContent, because openPdf's signature matches what these callers already pass. That keeps the edit mechanical.

ExamPrepItemClickListener and ViewClickListener need the same renames. Any other callers of the old names still need a look so nothing fails to compile. A test should pin down that tapping a type "8" item starts the activity with the same extras. It should also check that type "1" items still open the PDF with the false flag and the "#"-joined course id.